The résumé-building code in this activity is hard to read. Several places build an HTML list in a loop and append a "</br>" separator after every entry except the last, but each does it with an empty if-branch followed by an else. The education, experience, project and reference builders all follow this pattern. The skill, achievement, hobby, language and extra-activity sections also have stray runs of blank lines. I want these spots tidied so the intent is obvious at a glance. The generated HTML must stay exactly the same, since users already rely on the current résumé layout.

Right now each of the four list builders (education_list, experience_list, project_list, reference_list) loops over its collection by index. It appends the per-entry HTML block, then checks whether the index equals size()-1. The true branch is empty and the else branch appends "</br>". So the separator goes between entries and is skipped after the last one. The behaviour is fine. The shape is the problem: an empty true branch makes a reader stop and wonder whether something was left out, and it appears four times.

The simplest fix is to invert the test to i != size()-1 and keep only the append. For an integer index this is exactly equivalent, so every entry, including the last, gets the same markup as before.

The loop suggests other options. I could build a collection of blocks and join them with "</br>", or prepend the separator when i > 0. Joining would mean restructuring each loop, and some of them compute projectlist or referencelist conditionally before the append. Prepending changes the order of operations in a way that is easy to get subtly wrong. The one-condition inversion is local and keeps each loop's structure as it is, so that is what I'll do.

Edge cases:
- An empty list never enters the loop, so nothing changes there.
- A single entry has i == 0 == size()-1, so no separator is added, as today.
- Each condition reads the size of its own collection (educations, experiences, projects, references). I need to keep those pairings exact when rewriting so no loop ends up checking a different list's size.

Separately, I'm removing the extra blank lines near the skill, achievement, hobby, language and extraactivity paragraph templates. These are whitespace-only changes. The replace calls, the placeholders like %achievement% and %hobby%, and the explanatory comments stay put. No other files need to change.

For tests, the thing to pin down is that the generated HTML string is byte-identical to before for lists of zero, one and several entries in each of the four sections. In particular, the output should have exactly size()-1 "</br>" separators and none trailing. If there is a way to exercise the HTML generation outside the activity, a snapshot comparison of htmlString for a sample résumé would capture this well. Otherwise, a manual check of a generated résumé with multiple educations, experiences, projects and references would do.